The test harness that drives the app from step strings has no way to reach the order screen in the state it is in just before an order is placed. Its only path through the order step also creates the order on the server. Tests of the pre-order flow, such as choosing options or a time before ordering, need a step that sets a route and opens the order screen without creating the order. That is the state a user sees after pressing the main screen's order button.

Today `step` dispatches on a command name, and `order(route)` sets the addresses, calls `createOrder(null)`, throws if the order was not created, and then starts SelectCrewActivity. So every test that reaches that screen has already created an order. I'll add a "prepare" command next to "order" in the switch. Its method splits the route on '>', sets the departure and destination on OrderManager2 through the existing `address` helper, and calls `OrderManager.getInstance().prepareOrder()`, which is probably what the main screen's button does. Then it starts SelectCrewActivity the same way `order` does. I could add a flag to `order` instead, but a separate command keeps step strings readable and leaves `order` unchanged for current tests. A route without '>' will fail with an index error, the same as `order` fails today. Whether `prepareOrder` alone leaves OrderManager2 in the state the screen expects still needs a look.

While I'm in the switch, the "drag" case declares a local named `is` in the shared switch scope. I'll rename it to `dragEq` so it can't collide with locals in other cases and reads clearly. A test for this should use "prepare" and check that the order screen opens while the stub server's orders table stays empty.